When a recording stops, the video encoder is told its input has ended and we wait for the codec to emit an end-of-stream buffer before its outputs finish. Some codecs never send that buffer, so the recording never finishes and whatever is waiting on the encoder hangs. If the codec stays silent for a few seconds after end of input, the encoder's outputs should end anyway, with an error when the caller asked for one. A late end-of-stream buffer must not end them a second time. This needs a test.

When recording stops, EndOfStreamRunnable tells the video encoder that its input has ended and sets the encoder's endOfStreamSignaled flag. After that, ending the output sink and the video sink probably depends entirely on the codec handing back a buffer flagged BUFFER_FLAG_END_OF_STREAM. If the codec never sends it, nothing else ends the streams. The muxer and anything subscribed to getOutputSink are left waiting with no error and no completion. I still need to check whether any existing path covers this.

My fix is a delayed check, EndOfStreamCheck, posted on the encoder's handler when end of input is signalled. When it runs, it looks through the encoder's recentOutputs, copied under that object's lock. If an end-of-stream buffer is there, the normal path has already handled it and the check does nothing. If not, it claims the suppressCompletion flag, returning if it was already claimed, and otherwise logs the problem. It then either fails the output sink with an IllegalStateException that names the encoder's title, or completes it when reportError is false, and it completes the video sink in both cases. I chose a posted runnable over a blocking wait or a timeout inside the codec callbacks. It runs on the same looper as the encoder, blocks no thread, and only the code that signals end of input needs to know about it.

The main edge case is a codec that sends end of stream late, after the check has already ended the sinks. To stop the sinks being ended twice, both paths share a suppressCompletion flag that is claimed with getAndSet. Whichever path claims it first ends the sinks, and the other returns. The normal end-of-stream handling has to respect this flag as well, and that is the main other change. The output-handling code also has to keep recentOutputs filled with EncodedOutput entries that carry their buffer info, and EndOfStreamRunnable has to post the check with the right delay. The reportError choice comes from the caller, so a best-effort caller can get a plain completion instead of an error.

The test uses the Robolectric codec list with a registered AVC encoder, builds an AsyncVideoEncoder, and feeds exactly one input buffer through the video sink. It confirms that createEncoderSource completes and that one frame reaches the output sink. It then runs EndOfStreamRunnable with reportError set and checks that endOfStreamSignaled is true. The shadow codec never emits end of stream, so the test can pin the timing: after idling the main looper for 4 seconds there is still no error, and after one more second the output sink has received an IllegalStateException. The delay must therefore fall between 4 and 5 seconds. At the end the test releases the encoder.